The aspect ratio type in de.lanteno.media.av carries a stray "2" suffix as AspectRatio2. The name is awkward and suggests a second, parallel type. Callers such as QueryCriteria's codec and container filters should refer to it plainly as AspectRatio, consistently across the codebase.

Today QueryCriteria imports de.lanteno.media.av.AspectRatio2. Its byCodec and byContainer factories take that type and turn it into a StringCriterion keyed on ColorSpace.CODEC_ASPECT_RATIO or CONTAINER_ASPECT_RATIO via toString(). Nothing about the behaviour needs to change. Only the type name does, because the type itself is being renamed to AspectRatio. So I update the import and the two parameter types, and leave the null checks and the toString-based criterion as they are.

I choose a straight rename over keeping AspectRatio2 as a deprecated alias. An alias would keep the confusing name alive, and the callers are all in-project: Dimension2, Resolution2, Stream2, VideoTrack, the decoders, FFScale, FrameDiff and PixelAspectRatioFilter all switch at the same time. Other files likely need the same edit and still need a check so the build compiles. A test should confirm that byCodec and byContainer still produce criteria whose value matches the ratio's toString(), and that they still reject null.